The base dialog classes are named DialogHelper2 and DialogHelper3. The names say nothing about what each class does, so every caller has to look inside them to tell the loading/progress helper from the general dialog helper. BaseActivity already exposes them through getLoadingController() and getDialogController(), but the types those accessors return still carry the numbered names. The two classes should get descriptive names that match their accessors, and every caller in the app and the tests should use them. Dialog behaviour must not change.

At present BaseActivity keeps a public DialogHelper2 loadingController field. Its getLoadingController() builds that field lazily through DialogHelper2.create(this), and getDialogController() returns DialogHelper3. ConnectBtActivity, UploadImgsActivity, AlbumPreviewActivity and ScanPicAdapter call the static DialogHelper3.showMessage / showTimedMessage. Some of them hold a DialogHelper3 local. UploadImgsActivity also constructs one directly with new DialogHelper3(activity). The accessor names already tell what each class is for, so the fix is to rename DialogHelper2 to LoadingController and DialogHelper3 to DialogController. The other option would be to add aliases or wrapper types. That would leave two names for each class, which is the confusion I want to remove.

It is a pure rename. The static methods, the instance methods (showProgressTimed, showProgressWithTimeout, dismissAll, showBuilderDialog, showCustomDialogWithButtons, showProgressDialog, hideProgressDialog) and the create factory keep their signatures. getDialogController() still lazily builds a DialogHelper assigned to this.dialogHelper. DialogHelper is a separate class, and I leave it alone. It probably extends the renamed DialogController, so its extends clause needs a check. Every import of commons.base.DialogHelper2 or DialogHelper3 has to follow the rename. Beyond the files I am editing, I still need to search for fully-qualified references, other subclasses, and any reflection or proguard entries.

The test file is BaseLayerTest. It keeps its existing assertions, with only the types and static calls updated. Those tests check that a timed message shows its text and closes itself. They check that a timed progress dialog that runs out still leaves the newer message dialog for dismissAll to close, in both the showProgressTimed and showProgressWithTimeout variants. They also check that the loading controller's show and hide calls fire the dismiss listener. If these pass unchanged apart from the names, that shows the rename preserved behaviour.